Binding classes across the app each wire up their click callbacks through a different small forwarding listener. The game calendar item uses one from the binding callback package, while others use ones from a generated callback package, including a separate item-click variant. Each needs its own callback interface, so the same pattern has several incompatible shapes. We want all bindings, the game calendar item included, to route clicks through one shared listener type and callback interface. Every button should still reach the same handler as today.

Today GameCalendarItemBindingImpl implements OnClickListener.Listener from the binding.callback package. In its constructor it builds seven OnClickListener instances with source ids 1 through 7: close, detail, share, alarm, dismiss, reminder and cancel. The ids matter because the callback dispatches on them. The listeners also have to exist before invalidateAll() runs, because the 0x20 one-time setup block attaches them. Other bindings such as ChannelFilterBinding, RecentMediaItemBindingImpl and LfgListBinding do the same thing with their own OnClickListener or OnItemClickListener classes. That is why the project has several near-identical forwarders.

I'm moving this class onto the shared ItemClickListener and its ItemClickCallback interface, as the other bindings do. I could keep the local binding.callback OnClickListener and only tidy it. That would leave one more variant, and the point is a single contract. The edit is mostly mechanical: swap the import, swap the implemented interface, and construct ItemClickListener with exactly the same (this, id) pairs. The ids must not be renumbered, or dispatch would hit the wrong branch. The construction also has to stay before invalidateAll().

ChannelFilterBinding shows that the callback method name changes from _internalCallbackOnClick to onItemClick. This class's callback implementation probably needs the same rename and an @Override that matches ItemClickCallback. I still need to check that. I also need to check whether the old binding.callback OnClickListener has any other users before it can go. A test should click each of the seven views and assert that the expected calendar action fires for ids 1 through 7, and that it still works after a rebind.